On the send screen, the button at the end of the recipient field only clears the recipient error message and leaves the typed address in place, so it does little. There is also no way to reach the QR scanner from the form, even though the screen already handles scanned codes. Pressing confirm checks only that the address is valid, then stores the amount text instead of opening the confirmation step. I want that button to open the QR scanner. I want confirm to run the wallet's full pre-send checks and open the confirmation step only when they pass.

Right now SendScreenContent2 puts a Clear icon in the recipient field's trailing slot. Its onClick launches a coroutine that only sets recipientError to null, so the address the user typed stays put. The confirm button trims the recipient and checks it with Networks.isValidAddress. If that passes, it clears errorMessage and writes the trimmed amount text into txStatus, which is typed MutableState<String?>. Otherwise it sets errorMessage from context.getString(R.string.invalid_address). Nothing checks the amount against the balance, even though balance is already a parameter.

There are two causes. First, the content composable gives the caller no hook for opening the scanner. SendScreen already keeps showQrScanner and swaps in QRScannerScreen when it is true, but the form has nothing to set it. Second, the caller wants txStatus to be the biometric dialog flag (showBiometric), a Boolean, while this function treats it as a string of the amount. The call site in SendScreen is also out of step with this signature: it passes names like currentToken, coroutineScope and showBiometric that do not exist here. So the parameter list and the call have to be lined up together.

I add an onQrClick lambda parameter and bind the trailing IconButton straight to it, with the QrCodeScanner icon in place of Clear. That keeps navigation state in SendScreen, where showQrScanner already lives, instead of passing that state down. For confirm, I could widen the inline check here, but the wallet already has its send checks in WalletSendAction. Calling its invoke with context, balance, errorMessage, recipientAddress, amount and txStatus means the screen and that action share one set of rules. When the checks pass, it sets the dialog flag. So txStatus changes to MutableState<Boolean>.

Some edge cases. Without the Clear button, the field no longer offers a way to dismiss recipientError on its own. In SendScreen, recipientError and errorMessage both bind to the same error state, so the message probably clears on the next confirm. The scope parameter stays in the signature but the trailing icon no longer uses it, so I should check whether anything else here still needs it. Also, the old behaviour of putting the trimmed amount into txStatus goes away. Whatever reads showBiometric has to treat it purely as a flag.

On the caller side, SendScreen has to pass padding, symbol, balance, walletAddress, recipientAddress, recipientError, errorMessage, txStatus and a State of the wallet state. It also needs onQrClick to set showQrScanner to true. Tests should pin down four things. Tapping the trailing icon calls onQrClick. An invalid recipient sets the invalid-address error and leaves txStatus false. Valid input turns txStatus true. Since balance is passed to the action, an amount above the balance is probably rejected without opening the dialog, which I should confirm against WalletSendAction's checks.